Across the elf and shroomling entity classes, AI task setup passes distances, leap strength and shadow size as integer or decimal literals wrapped in explicit (float) casts, such as (float) 6. This is noisy and reads as if a conversion were meaningful. The values should be written as plain float literals, such as 6F, so setup code is easier to read. Behaviour must stay exactly the same.

In the quest elf's task setup, EntityAIWatchClosest takes (float) 2 for Forest Elves and (float) 5 for Shroomlings. EntityAIAvoidEntity takes (float) 6 for zombie elves. Each cast turns an int constant into a float at compile time, so a 2F, 5F or 6F literal gives the same value and the same overload. The speeds 1 and 1.2 and the task priorities are not cast, so I leave them as they are. Dropping the cast without adding a suffix would be different. Where a parameter is a float, an int literal still widens, as the Mushroom Elf's bare 6 probably does. But an explicit F keeps the type visible and matches the other float literals nearby.

The same cleanup goes across the explorer, overworld explorer, glow and brown shroomling, and mushroom elf classes. That covers the 0.3 render shadow, the 0.1 leap and the brown shroomling's leg multipliers, where (float) -1f becomes -1F. There is no behaviour to test beyond the build compiling and the entities acting as before. For the decimals, (float) 0.3 from a double and 0.3F probably give the same float, but that is worth a quick check.